When MainActivity is finished and destroyed, its AdViewModel stays registered with the Application as an activity lifecycle callback. The view model, and everything it holds, keeps receiving callbacks for later activities and cannot be collected. Once the view model is cleared, it should no longer appear among the application's activity callbacks. A start-up test should guard against this coming back.

AdViewModel extends AndroidViewModel and implements Application.ActivityLifecycleCallbacks, and it probably registers itself with the application somewhere in its setup. Its onCleared only releases the held native ad through nativeAdFlow.value?.a(). Nothing undoes the registration. The application outlives the activity, so its callback list keeps a strong reference to a cleared view model. That view model then keeps reacting to the next activity's lifecycle. I considered unregistering from MainActivity's onDestroy, but the activity does not own the registration. onDestroy also runs on configuration changes, when the view model survives. onCleared is the one point where the view model's life really ends, so it should call application.unregisterActivityLifecycleCallbacks(this) there, alongside releasing the native ad.

For the test, I build MainActivity with Robolectric's setup(), then get the AdViewModel through a ViewModelProvider on that activity. Then I run pause, stop and destroy. Because the activity is finishing rather than changing configuration, destroying it should clear its view model store. The framework has no public getter for the registered callbacks, so the test reads the Application's mActivityLifecycleCallbacks field through ReflectionHelpers. It asserts the view model is no longer in that list. The test needs assertFalse and the ViewModelProvider and ReflectionHelpers imports.